When the toolbar's eraser button is selected, drawing on the page does not erase what it passes over. It behaves like the lasso selection tool, because that is the tool the editor hands out. Choosing the eraser should wipe where the finger goes. The knife in the eraser's size menu should still take a crossed stroke off the page entirely.

In EditorTouchHandler.getCurrentTool, when the host is a FiiNote and topMenuController.menuGroup.isEraserSelected() is true, the method returns Constants.ItemRendererRegistry.lassoTool. The comment there speaks of "lasso mode", so the eraser check looks like it was wired to the lasso by mistake. The priority order is right: the eraser first, then color picking, then the tool state. The fix is to return the eraser's own resolver, Constants.ItemRendererRegistry.defaultTool, instead of the lasso, and to update the comment to match. I am keeping the branch order rather than moving the eraser logic into the tool state, because the menu group already owns this selection. I still need to check that defaultTool really is the wiping eraser and that selecting the knife from the popup goes through a path that still removes whole strokes.

The test draws a red pen stroke and checks a red pixel. It then clicks the eraser button and wipes across that spot, and the pixel must no longer be red. Next it clicks the eraser again to open its size popup and picks e_knife. A cut across another part of the stroke must leave countType(0) at zero, so the stroke is gone from the page.